The entry-level validate handler and the general validate handler each build the same base-data value JSON inline. That JSON holds the number and name read under the custom key prefix, the "$bdSplit" marker for number_name, and the row id for the id format. Because the logic is duplicated, the two can drift apart. The import validation code should build this value in one shared place so that both handlers always produce identical results.

Today `getPutWhereKey(DynamicObject, customKey, baseDataFormat, bdFieldMainPropName)` in `InnerEntryValidateHandler` and in `InnerValidateHandler` contains the same block, copied. It pulls the real "number" and "name" property names from the map and reads each from the row under `customKey` concatenated with that name. A missing or empty name is skipped. It adds "$bdSplit" = "##" only for number_name and copies the row's "id" only for the id format, both matched case-insensitively. It then delegates to the JSONObject overload. The entry handler even carries comments explaining these rules. This is the classic duplication that diverges silently when one copy gets fixed.

I'll move the body into a public static method on `ImportServiceHelper` that returns the JSONObject. Both handlers then call it and pass the result to their existing JSONObject overload. I'm putting it in the helper rather than having the entry handler inherit from the other, because the two classes don't obviously share a hierarchy, and the helper is already the shared import utility. The behaviour must stay exactly the same, including the `StringUtils.isNotEmpty` checks and the casing rules. A test should pin down the following:
- an empty name omits its key
- number_name adds only "$bdSplit"
- "ID" in any case copies the id
- other formats add neither extra entry
- the prefixed lookup uses `customKey`